The remote ad switches live in a class called b0_2 with one-letter fields (K, M, N, O, P, Q, S, T, Z, I). Readers can't tell which switch gates which ad without tracing where the values are set. The class and its fields should have descriptive names so each ad check reads clearly, with no change in behaviour.

Right now LockTypeScreen requests its native ad only when b0_2.M equals "am". Otherwise it makes the frame layout INVISIBLE, and the comment next to the check repeats the opaque name. Other screens have the same pattern. SecurityActivity uses N, SelectLanguageActivity uses O, and the splash timer, intro, theme screens and the pattern-lock click use K, P, Q, S, T and Z. ChooseThemesActivity also passes b0_2.I as the wallpaper API token. I'll rename the class to RemoteSwitches and give each field a name that says where it's used. M becomes ziperTypeNative, since it gates the native ad on this lock type screen.

A rename, rather than comments at each call site, fixes the names once for every user. It has to cover every reference and import, including the fully qualified ones, and the comments that quote the old names. Some affected files are probably not open yet and still need a look. Behaviour must not change: the same "am" comparison, and INVISIBLE versus GONE stay as they are. A build plus a quick check that each screen still shows or hides its ad is enough.